In the life publish screen, the method that actually uploads and posts a life record (the mode 0 path) is called setTranslucentStatusBar, which suggests status-bar styling. Anyone reading the send handler, or the comment above it, is misled about what happens when a user publishes. Many locals in the publish, feedback, image-picking and viewer code also have vague or inconsistent names. I'd like these names to describe what they hold or do, so the publish and feedback flows are easy to follow. Nothing the user sees, and nothing sent to the server, should change.

Today the send handler hides the keyboard and then branches on mode. Mode 1 calls publishFeedBack. Mode 0 calls setTranslucentStatusBar, which starts a thread that builds the image JSON, falls back to the saved location when address is empty, calls noteSender.publishPhotoPost and maps the returned status to handler messages. The comment above the branch repeats the misleading name. The method is the mode 0 counterpart of publishFeedBack, so I want a name that says it publishes a life record.

Before renaming a public method I have to check two things across the project. First, whether anything else calls setTranslucentStatusBar on this activity; if so, those callers need updating too. Second, and more important, whether EFragmentActivity or another ancestor declares a method with that name. If this one overrides a base hook, renaming it would stop the override and change behaviour. I have to rule that out before going ahead. If it is clear, the branch, the comment and the declaration all take the new name together.

The rest is local renaming inside the same methods. picuploadSource holds the JSON wrapping the uploaded images and is passed as the last argument to submitFeedback and as the second to publishPhotoPost; attachmentAddress describes it better. object becomes response for the parsed server reply, ret becomes resolved for the result of resolveImage, and obj becomes savedLocation for the JSON from locationHelper. cCity becomes city. In the picker branch imgnum becomes chosenCount. In the viewer branch picNum, path1 and currentpos become pictureCount, viewerPaths and currentPosition. In onActivityResult arrList becomes deletedPositions. I want the same names in publishFeedBack and the record-publishing thread, since the two blocks mirror each other.

A rename can still change meaning if a new local shadows a field the block also reads. So I need to check that the class has no field called city, response, resolved or savedLocation used in those scopes. city is the likeliest clash, because the block reads cityKey, latitude and longitude from fields. The viewer loop compares each entry against path, and viewerPaths is distinct from it, so the contains check is unaffected. The deletion loop must still call intValue() on each element so that remove takes an index, not an object; only the list's name changes. Argument order to publishPhotoPost and submitFeedback must stay exactly the same.

I'm choosing plain renames over merging the duplicated status-code chains or the two image-JSON builders into shared helpers. That would tidy more, but it would mix restructuring into a change that should be trivially reviewable as behaviour-neutral. The repeated getInt("status") calls and the 1000/4000–4003 mapping stay as they are.

For tests, the key point is that nothing observable moves. In mode 0, tapping send should still start the publish thread and call publishPhotoPost with the image JSON, content, lat, lon, location and city key in the current order, including the saved-settings fallback when address is empty. In mode 1 it should still call submitFeedback with the same arguments. Each status value should produce the same handler message, and an empty reply should still produce 1003. Opening the viewer should pass the same paths and position and return early when no path matches. Deleting positions should remove the same entries from picturePaths and then send the refresh message.